The agreement screen in the person module still assumes the bridge hands back a concrete CoreWebView that gets added straight into a LinearLayout. The bridge now returns the IWebView abstraction, so this screen no longer fits it. It needs to keep showing the agreement page while working against the abstract web view.

Right now PersonAgreementActivity.initData creates a JsNavigationBridge, takes the CoreWebView from initWebView, and if it isn't null calls llContainer.addView on it directly. Then it loads the agreement URL no matter what. That only works because the returned object is a View subclass. Once initWebView gives back IWebView, the local type and the addView call stop fitting. The object behind the interface might not be a View at all, or it might need its own way of attaching itself.

So I'll type the local as IWebView and let it attach itself with bindParent(llContainer). I won't cast back to a View, because that would undo the point of the abstraction. The null check stays, and so does the comment noting that loadUrl still runs when nothing is attached. I'm keeping that behaviour as it is. Other callers of initWebView probably need the same treatment and still need a look. A test should confirm that the web view ends up inside llContainer and that the agreement URL loads.